The reader screen no longer fits the callbacks its popups now offer. The red-packet popup, the paragraph comment pop view and the paragraph comment pop window all report their events through shared, standalone callback types, but the reader still hands them the old nested callback interfaces, which pass the loaded comment list straight in. The reader should plug into the current callbacks so it builds again. Behaviour must not change: the red-packet popup still closes when the user backs out, and both comment popups still react once their comments have loaded.

The reader wires up three popups with anonymous callbacks. For the red-packet popup it passes a HongBaoView.CallBack and closes listPopup in onBackCallBack. For the two comment popups it passes the nested DataLoadCallback of ParagraphCommentPopView and of ParagraphCommentPopWin. Each of those receives the loaded List<CommentItem> in onDataLoaded, and then returns early if popupWindow is null. The popups now take OnHongBaoActionListener, DirectoryViewCallback and CommentDataCallback instead. CommentDataCallback's onDataLoaded takes no arguments, and DirectoryViewCallback reports onItemBound(int count), so the comment list no longer arrives as a parameter.

I keep each existing body and change only how it is entered. The red-packet listener's onAction(int action) does what onBackCallBack did and dismisses listPopup if it exists. It ignores the action code; I should check which actions the view sends and whether any of them must not close the popup. The listener probably does not declare beforeAnimDismiss, so that method loses its @Override. It stays as an empty method that nothing calls. In the two comment callbacks I take the list from popupView.getCommentItems() on the first line, so the rest of each body is unchanged. In onItemBound I ignore the count and read the list directly. That avoids needing the view to pass the list back through the new signature. The popupWindow null check still comes right after, so a late callback is still ignored once no popup exists.

I need to check what getCommentItems returns before any load has finished, in case it can be null or empty. I also need to check that onItemBound fires only after the data is in place, not once for every bound item, or the body would run more than once. The other users of these popups need the same switch. A test should show that the red-packet popup closes on back, and that each comment popup sees the same comments it used to receive as a parameter.